When an XCCDF rule extends another rule and declares its own check, the import throws that check away and gives the rule the extended rule's checks. The extending rule's own check should be kept, and the parent's checks should apply only when the extending rule declares none.

In XCCDFBenchmarkResolver the rule-extension merge prepends the extended rule's fixes and idents. It handles checks differently: it clears the extending rule's check list and copies in the extended rule's checks. A rule like "own" that extends "port" and points at def-2 therefore ends up checking def-1. That is wrong, because an extending rule's own check should replace the inherited one. The complex check next to it already does the right thing: it inherits only when getComplexCheck() is null. I'll make plain checks follow the same pattern and copy the extended rule's checks only when getChecks() is empty. I won't prepend them the way fixes are prepended, since checks are not meant to be merged.

An edge case is a rule that declares no checks. It should still inherit everything from its parent, which the empty-list test covers. A rule with only a complex check may now end up with both the inherited plain checks and its own complex check. That was also true before, so I'll leave it alone. The slips import test needs a rule "own" that extends port with a def-2 check. It should assert that the shown checks are only def-2, which pins down that the inherited def-1 is not added.